The help screen, like several other screens, still gets the signed-in user's id through MoplusApp.getUserId(). The app is moving to MoplusApp.getMyUserId() as the single accessor for "the current user's own id". Every place that opens a web page or guide for the current user should use that accessor, so all screens pass the same id in the same decimal-string form.

In WndHelp, the click handler has four branches that pass the current user's id as a decimal string built with "" + MoplusApp.getUserId(). The user agreement and FAQ branches pass it through PageNavigator.openWebPage. The Weibo branch passes it through openWebPageNoAdd. The user-guide branch puts it into JumpUiInfo arguments as "target_user_id". The same call shows up in WndAbout, WndMySetting, WndSetting, WndInviteUser and AdBannerAdapter, and WndBind's new agreement listener already uses getMyUserId(). So the real change is a project-wide rename to the accessor whose name says it returns the signed-in user's own id. That matters because "user id" elsewhere can mean a target or another user.

The edit here is mechanical. I swap the call in all four branches and keep the string concatenation, the URLs, the "activity_id" value and the boolean flags as they are. Adding a local helper in WndHelp would only hide the inconsistency, because the other screens still need to change anyway. Whether getUserId() is then removed or kept still needs a check across the files not yet touched. Any test should pin down that each of these pages receives the same id string as before. The signed-out or zero-id case probably needs a look too, depending on what getMyUserId() returns there.